LabeledField is hard to read and maintain because its names say nothing about their purpose. The caption text is held in a field called st_field, the normal and focused backgrounds are boxLower and boxUpper, and the parameters are part1, part2, i, str and context. Please give the fields and parameters names that describe their roles: the caption, the normal and focused boxes, and their images. Rendering, layout and focus behaviour must stay exactly as they are. The test driver that reads the caption text out of a LabeledField must keep reporting it.

LabeledField keeps its caption in st_field and two NineSliceBox backgrounds in boxLower and boxUpper. When the widget is focused and boxUpper exists, render draws boxUpper in place of boxLower, so "lower" and "upper" really mean normal and focused. setParts and setPartsWithWidth take part1 and part2, where part2 may be null and is the focused image. setHint takes part1 even though it has only one image. The constructor names its listener context. None of these names helps a reader, so I plan to rename them: caption, normalBox, focusedBox, normalImage, focusedImage, image, icon and owner.

The risky part is that at least one other place reaches into this class by field name through reflection. AppDriver's widget dump calls get(w, "st_field") on LabeledField instances to append the caption text. Renaming the field without updating that string would not break the build. The dump would just go quiet, because get would no longer find the field, or would return null, and the caption would drop out of the output. So I will change that lookup to "caption" at the same time. I should also search the project for any other string-based access to st_field, boxLower or boxUpper, since the compiler will not catch those.

Some of the new parameter names shadow fields on purpose. In setIcon, the icon parameter hides the icon field, so the assignment has to be this.icon = icon, and width and height come from the parameter. That is the same bitmap, so nothing changes. In setCaption, the caption parameter hides the new caption field in the same way and is assigned through this.caption. The font parameter already worked this way with this.font, so the pattern is not new. I keep the null check on focusedImage in both setParts methods, so a widget with no focused image still falls back to normalBox. In setPartsWithWidth, the focused box is still sized with targetWidth and its own height.

In render, the code copies this.width and this.height into locals of the same names, which shadow the fields for the rest of the method. I want to drop those copies and let pushClip and the caption centring read the fields directly. That is only equivalent if nothing between the copy and those uses changes the widget's width or height. The hint rendering sits in that stretch. It works on a separate NineSliceBox and probably does not touch its parent's size, but I will confirm that before relying on it. The background box's setSize call changes the box, not the widget, and it already reads this.width and this.height explicitly.

I am not considering any wider change. I am not merging the two setParts variants, I am not touching NineSliceBox's mode argument of 0 versus 1, and I am not changing drawTextAligned's alignment value of 3. Those would change behaviour, and this work is meant to be purely about naming. The public method names setIcon, setParts, setPartsWithWidth, setHint and setCaption stay as they are, so callers do not need to change.

For testing, I want a check that builds a LabeledField with a caption, runs the AppDriver dump, and confirms the caption text still appears as its own line. That would catch a missed reflective name. Beyond that, rendering should still use the focused box when the widget is focused and a focused image was given, and the normal box otherwise, including when the widget is focused but no focused image exists. The clip and caption position should still follow the widget's width and height as set by setIcon or the setParts methods.